The shared composable dispatcher still carries text-label slots for a group of screens that are no longer offered: "Backup warning", "Change password", "Disable key", "Emergency kit", "Lock background", "Pin warning", "Remove pin", "Rotate key", "Secret key", "Security settings" and "Update password". Keeping them leaves dead UI entries that suggest these flows still exist and clutter the dispatcher. Those labels should no longer be produced. The "Save" label, the "Close" icon and the "Search" icon must keep rendering exactly as they do now.

Right now the invoke path of `ComposableLambdaSecond` switches on an integer id. Each case either emits a text through `wc.b` with a fixed string and the same long default-argument tail (`composer, 6, 0, 262142`), or draws an icon through `i4_2.b`. Case 13 gives "Save", case 3 gives the close icon with the "Close" description, and case 24 gives the search icon. Cases 1, 2, 4, 5, 18, 21, 22, 23, 25, 26 and 29 each emit one of the obsolete labels. Any id that matches no case falls to `default` and does nothing.

I am going to delete those eleven cases outright and keep the switch and its `default: break`. After that, any of those ids falls through to the default and renders nothing, which is the quiet outcome I want. I thought about keeping the cases and blanking the strings. That would still emit an empty text node and leave dead branches around, so removing them is cleaner. I need to make sure case 24 still ends with its own `break` once the cases after it are gone, so that it does not fall into `default` by accident. Even if it did, it would be harmless, but the structure should stay explicit. Cases 3, 13 and 24 stay exactly as they are.

No other file changes with this. So whatever builds this lambda with the removed ids probably either stops doing so or now gets an empty slot. I still need to check the callers and confirm none of them depend on those labels showing up, for example as a title in a dialog or a list row. A test should pin down three things. Ids 13, 3 and 24 still produce "Save", the "Close" icon and the "Search" icon. Each removed id composes without error and emits no text. An unknown id also emits nothing.